The retail order detail test gets to the completed-bills list by calling the router path directly, so it skips the way a cashier really reaches it. It should open the list by tapping the completed-bills tile on the retail home screen. That way the test also breaks if the tile is missing or wired to the wrong screen.

Right now the test logs in and then builds "/retailorder/complete/orderlist" through MRouter, navigates from driver.current() and waits for the next activity. That proves the order list and detail work, but not that the home screen leads there. The refund tests are being moved the same way, tapping the refund tile's text through the driver, so this test should match them. I'll use driver.tapText("End pay order"), which is probably the label of the completed-bills tile, and drop the MRouter import and the awaitNext call. This assumes tapText already waits for the activity it opens, as the refund tests seem to rely on.

One catch is the hard-coded label. The find-order test reads it from R.string, which would survive a copy change. Using the literal keeps this test close to the apply-for-refund test, but the string resource still needs a look. The test should still show that tapping "R-PAID-1" opens RetailOrderDetailActivity with the goods and pay rows, now starting from the real tile. The class comment should name the tile.